The unpaid orders screen has several rough edges. A pull-to-refresh never stops spinning when the order request succeeds. Clearing the list before a reload leaves the adapter showing stale rows until new data arrives. The app can crash when a network callback returns after the fragment has left its activity. It can also crash when reading a cancel-order response fails. Refreshing, loading and cancelling should behave cleanly: the spinner ends, the list reflects its real contents, and late or failed responses do nothing harmful.

Right now the refresh path clears orderList and resets page to 1 but never tells the adapter. The RecyclerView is left bound to a list whose size changed underneath it. That is both a visual glitch and a possible inconsistency crash if the user scrolls before the reload lands, so I'll call notifyDataSetChanged right after the clear. In the order-list callback, the success branch calls finishLoadMore but never finishRefresh, so a pull-to-refresh spinner keeps going. I'll call refreshLayout.finishRefresh at the top of the UI runnable, so it runs whatever the result code is. Calling it when no refresh is active should be harmless, though I'd like to confirm that in the refresh library.

The bigger problem is that every HttpClient2 callback calls getActivity().runOnUiThread directly. These callbacks probably run on a background thread and can arrive after the fragment is detached, when getActivity() returns null. I'll read getActivity() into a local, return early if it's null, and otherwise post to that activity. I'm not going to use something like isAdded checks scattered inside the runnables. The null check before posting is the minimal guard and covers onError, the list response and the cancel response the same way.

In the cancel callback, an IOException while reading the body is printed, and then cancelResult.getCode() is called on a value that may still be null. Returning from the catch avoids that. The user gets no toast in that case, which is acceptable for now. Tests should check three things: a refresh that succeeds ends the refresh state, callbacks delivered after detach don't throw, and an IOException during a cancel doesn't crash.